The shared recycler view holder offers text and click-listener helpers under names with a trailing "2": setText2 and setOnClickListener2. The adapters (statements, speakers, grandstand, guest invites, program comments) all call them by those names. The suffix tells a reader nothing and suggests a second or experimental variant. I want every adapter, the statement adapter included, to use plain setText and setOnClickListener for setting a view's text and attaching a click handler. Rendering and click behaviour must stay exactly as they are. The call sites should read the way Android developers expect.

In the statement adapter's bind code, the nickname goes through holder.setText2, picking getAliasAsHost when the model belongs to the host and getAlias otherwise. Clicks on the avatar, the statement content row, the play button, the comment icon and the share icon are all attached through holder.setOnClickListener2. Each handler body matters: opening a profile, toggling the action bar on the row opened before, and calling actionListener. I only touch which holder method is called. The wow button and its amount text already take wowClickListener directly on the views, so they stay as they are.

The need is naming, not behaviour. The "2" suffix is unclear to anyone reading the adapters. The same pair of calls is spread across the speaker, grandstand, invite-guest and program-comment adapters, so I rename at every call site together rather than adding aliases. Keeping both names on the holder would leave two ways of doing one thing and let the old name creep back. The holder's own methods need the rename too. I still need to check that OPViewHolder doesn't already declare a setText or setOnClickListener with a clashing signature. The ids passed are ints and the values are strings or View.OnClickListener, so overload resolution should be plain, but a CharSequence or resource-id overload would deserve a look.

Edge cases are mostly around overloading. If a setText(int, int) meaning "string resource" existed, a call passing a numeric value could bind to the wrong method. Here every argument is a String: aliases, nicknames, and built-up strings such as replies.size()+"". The grandstand's empty_tv case, where the view's visibility is set directly on the holder's view, keeps its logic. Any remaining callers of the old names elsewhere in the project must be found by a full search, since the build breaks on any I miss.

For tests, a bind test per adapter should check that nickname_tv shows the alias, or the host alias when isBelongHost is true. It should also check that clicking avatar_iv, play_icon_btn, comment_icon and share_icon still reaches the same handlers, and that the play and comment paths still invoke actionListener when one is set. A compile check should show no setText2 or setOnClickListener2 remains.